On the unit writing record screen, deleting several records at once removes the wrong entries and can crash the app with an index-out-of-bounds error. The cause is that positions shift after the first removal. The screen can also crash when loading a correction result if the loading dialog was never created, or if the returned data is not valid JSON. Bulk deletion should remove exactly the selected records, and loading comments should fail quietly instead of crashing.

In onMessageEvent, the fragment takes the list from UnitWritingRecordDeleteEvent and calls recordsList.remove(entity.getPosition()) for each entry, in whatever order the event supplies them. If a lower index is removed first, every later item moves down by one. The next stored position then points at the wrong record, or past the end of the list. The fix is to remove from the highest position to the lowest, so earlier removals never change the indices still to come. I'll copy the event's list into a new ArrayList before sorting. That way I don't reorder a list the sender may still hold or that might not allow changes. Then I sort it with a Comparator that uses Integer.compare on the positions in descending order. Duplicate positions would still cause trouble, but that is an input problem and I won't try to guard against it here.

In the getChineseCommentsById callback, both onSuccess and onFailure call loadingDialog.isShowing() without a null check. Adding the null check removes that crash path. Inside onSuccess, a JSONException is caught and printed, but the code then carries on and calls jsonObject.toString(). jsonObject is probably still null at that point, so this crashes anyway. Returning from the catch block stops it. The dialog has already been hidden by then, so nothing is left spinning.

A test should send a delete event with positions in ascending order, for example the first and third records. It should check that exactly those records are gone and that the remaining order is kept. A second case should feed malformed JSON through the success callback and check that nothing throws.